In the page info row, the total item count is sometimes highlighted in the wrong place. When the count's digits also appear in the "current of total" page text, the highlight lands inside the page text and the real total stays plain. Each number should be highlighted where it actually is.

In PageInfoVH the text holds the page string "$currentPage of $totalPage" and the total item count. I find pageStartIndex with indexOf(firstPageText), and then totalItemStartIndex with a plain indexOf(totalItems). That call returns the first match only. If totalItems is, say, "5" and the page text is "5 of 12", the match falls inside the page text. The span lands there, and the actual total goes unstyled. The fix is to start the search for the total just past the end of the page text, at pageStartIndex plus firstPageText.length.

This probably assumes the total comes after the page text in the string, which needs a check against the string resource. When the page text is missing and pageStartIndex is -1, I keep searching from 0 so the total can still be found. A -1 result still means the span is skipped, as the existing guard comment says. A test should use a total whose digits repeat the current page and check that the span starts at the second occurrence.